Saved game progress disappears after it has been loaded once, so a second load finds nothing. Saving a new best score also fails to replace the old one: after two saves, the high-score screen should show the later score. Both stores should keep exactly their latest data.

When the "WoodMan" progress is read, the code copies the values out of `super.pending` (for example `axe3Score` and `selectedWeapon`), then calls `GameData.deleteStore("WoodMan")` and clears `pending`. Reading therefore destroys the save, and the next launch starts from scratch. Reading should leave the store alone, so I drop that delete and keep clearing `pending`. In `resetPlayerState`, the delete of "HighScore" depends on `super.pending.size() > 0`. `pending` holds whatever an earlier operation left in it, often an empty list after that `removeAllElements`, so the old high-score store probably survives and a stale record is read back instead of the new one.

Instead of trusting leftover state, I open "HighScore", read its records into `pending` and close it before the check. The delete then happens only when the store really has content. Reading may hit a record whose data comes back null, and `readRecords` should map that to an empty string rather than fail. Tests should check that the progress values are still in the store after loading, and that the second of two saved best scores is the one shown.